The device integrity checker routes a simple string join through a shared text utility only to build a path for a log message. That adds a dependency for no benefit. The checker should build its log path directly, with detection behaviour and warnings unchanged.

Inside the loop over SearchPaths.all(), DeviceIntegrityChecker builds fullPath with Texts.concat(dir, fileName). The comment says that value only feeds the warning log. The actual existence test uses File(dir, fileName), which joins the two parts on its own terms. So the Texts import exists just to glue two strings together, and plain Kotlin concatenation can do that.

One thing I still need to check is whether Texts.concat inserted a separator or otherwise changed its inputs. If it did, dir + fileName could log a slightly different path whenever a search dir lacks a trailing slash. That would only change the message text. The found flag and the File check are untouched. A test should confirm that a present file still sets found and logs a warning naming it, and that an absent file logs nothing.